In the centres table class, the delete-one and delete-all methods are still called deleteCompanyia and clearAllCompanyias, and the id parameter is id_comp, as if they worked on companies. The names should say they act on centres, so callers can tell what gets deleted.

In CentrosTable, deleteCompanyia(int id_comp) deletes the row whose id_centro matches the given int, and clearAllCompanyias deletes every row while keeping the table. Both already act on centres. Only the "Companyia" names and the id_comp parameter are wrong, probably left over from a shared template. I rename them to deleteCentro(int id) and clearAllCentros and update the Javadoc to match. The bodies do not change: same where clause on id_centro, same null clause for clearing, the same readable database handle and the same close.

The other table classes get the same renames (deleteElemento, clearAllPrestaciones, and so on), so the naming stays consistent across the data layer. I am not adding compatibility aliases. Instead, every caller of the old names still needs a look and must be updated, or it will not compile. A test should check that deleteCentro removes only the matching row and leaves the rest, and that clearAllCentros empties the table.